The personal info screen goes through a second toast helper, ToastUtils2, that the rest of the app is leaving behind. Its network calls also use vague API names: updateUser, loginByCode and bindUnionId. Other screens already show messages through ToastUtils.showText and call the API by clear, descriptive method names. This screen should match them, so that the app has one way to show toasts and so that updating the profile and logging in or binding via WeChat are easy to follow.

Right now PersonInfoActivity checks the form and shows "请选择头像" when both avatarBase64 and avatarUrl are empty, and "请输入昵称" when the name is empty. Both messages go through ToastUtils2.show. After that it builds RequestParams and calls getNetWorkApi().updateUser for the save, loginByCode for the WeChat login, and bindUnionId for binding. Each chain goes through bindToLifecycle() and RxSchedulers.applySchedulers() and subscribes PersonInfoHttpCallback, PersonInfoCallback or BindWxCallback. Other classes, such as SetPasswordClickListener, already use ToastUtils.showText, and the network API is being moved to descriptive names such as getUserByToken and signIn. This screen is one of the places still on the old names.

I swap the ToastUtils2 import for ToastUtils and use showText for both validation toasts. The message text and the early returns stay exactly as they are. The three calls become updateUserDetail, loginByWeChat and bindWeChat, and the compose and subscribe chains keep the same callbacks. I am not adding a shim that keeps ToastUtils2 around, because the point is to have a single helper. That means the callbacks this screen uses also need to move: BindWxCallback and PersonInfoCallback both change in step. I still need to check that the network API interface declares the three new names with the same parameter and return types. I also need to check that nothing else still calls the old names or imports ToastUtils2. A test should confirm that each validation case shows its message and returns before any request is made. It should also confirm that each action reaches the renamed endpoint with unchanged params and the right callback.